The diagnostic results screen works, but its code is hard to read. Inside DiagnosticResults, health status values, state helpers, the scaffold and the shared column content are all written out with full package paths. The rest of the file uses imports. The file also still imports Column and SensorListKt, which nothing uses. I'd like this composable cleaned up so it reads like the surrounding code and carries no dead imports. The screen must look and behave exactly as it does today: same status rules, same top bar, same padding, same content.

Right now DiagnosticResults works out a status from the trouble codes. No codes gives Good, all codes of type 2 gives Warning, and anything else gives Error. Every one of these is spelled app.model2.HealthStatus. The composable then remembers a mutableStateOf(false) flag for the ads banner and keeps it updated through app.main.BooleanStateUpdater inside a LaunchedEffect. From that flag it derives bottomPadding through Dimens.dimensionFor. Finally it lays everything out in a fully qualified androidx.compose.material3.Scaffold, whose top bar comes from app.share.ComposableLambdaHolder and whose body comes from app.share.PaddedColumnContent. None of this is wrong. It is just noisy, and it hides how simple the function is. Column and SensorListKt are imported but never referenced.

I'm fixing this with plain imports for HealthStatus, remember, mutableStateOf, LaunchedEffect, BooleanStateUpdater, Scaffold, ComposableLambdaHolder and PaddedColumnContent, and dropping the two unused imports. I considered import aliases or a local typealias. They would only add indirection, and none of these short names clash with anything already imported here. That should still get a quick check once the imports are in. This should stay a readability change only. The argument order passed to PaddedColumnContent, the currentComposer and 0 passed to the invoke calls, and the containerColor all stay exactly as they are.

The bottom padding expression, `!(1 == 0 && isShowAdsBanner.value)`, is odd. Because `1 == 0` is false, the banner flag never affects the result. The nearby comment says the padding should follow the same banner flag as the freeze frame, so it is unclear whether this is intended. I won't change its meaning while shortening names. It deserves its own look, separately from this tidy-up.

Nothing outside this file needs to change because of the rename. The test side is being tidied in the same pass: per-test teardown that was repeated in several test classes moves into the shared driver's stop, so each test no longer resets that state itself. For verification, the file must compile and the existing export tests that reach this screen must still pass. A check that the screen shows the same status for empty codes, for codes that are all type 2, and for mixed codes would pin down that the status rules are unchanged.